The delete-account screen's click listener no longer builds. The shared configuration class and several fields on the delete-account activity were renamed elsewhere in the project. Those fields are the sign-in client, the five preset reason views and the view that shows the chosen reason. The listener still uses the old names. It needs to point at the current names so the project compiles again. The screen must behave exactly as before: sign-in launch, the status-saver link, sign-out handling, picking a preset reason, and switching to the custom-reason layout.

Right now this listener is a switch on a mode number, and each case reaches into the DeleteAccountActivity it holds. Case 1 gets a sign-in intent from the activity's Google sign-in client and launches it through signInLauncher. Case 3 opens the status-saver URL, which it reads from a static field on ApiUtils. Case 4 also reads the sign-in client, and if that is null it shows the some_error toast. Cases 7 to 11 each read the trimmed text of one of five option views into activity.reason. They copy it into the view that displays the chosen reason, show startLayout, and hide finalLayout and headerLayout. Case 12 clears reason and reasonEditText, blanks the display view, and shows finalLayout instead.

The listener breaks because the code it depends on has moved. The static configuration holder is now AppConfig. The other changed files show the same switch: search, the edit-user listener and the menu listener between them read statusList, userId, apiBaseUrl and the search and fetch helpers from AppConfig now. On the activity, the fields are now signInClient, reasonOne through reasonFive, and emailText. The old names googleSignInClient, optionOneEditText through optionFiveEditText, and selectedReasonText no longer resolve, so this file fails to compile.

I am going to follow the new names and leave the listener's logic alone. One option would be to add old-name aliases back onto the activity or the config class, but that keeps two names for one thing and works against the rename the rest of the project already made. Another would be to fold these cases into the activity itself, but that is a larger restructuring and not what this needs. The fix is to change the import to AppConfig, read statusSaverUrl from it, read signInClient in cases 1 and 4, read reasonOne to reasonFive in cases 7 to 11, and write the reason to emailText in cases 7 to 12.

The name emailText needs a check before I trust it. It is unclear why the view that shows the selected reason is called that. I need to confirm in DeleteAccountActivity that emailText is bound to the same layout view that selectedReasonText used to be. If it is actually an email field, the chosen reason would show up in the wrong place. I should also check the order. reasonOne must match what optionOneEditText was, and likewise down to reasonFive, otherwise every case would pick the wrong reason. Finally, AppConfig.statusSaverUrl has to be the same static string ApiUtils held, and signInClient must still be set up before cases 1 and 4 can run. The null check in case 4 stays exactly as it is.

Further files change too, so I will search the whole project for any remaining use of ApiUtils and of the old activity field names. This listener may not be the only one that still uses them. The other changed files also move imports around, such as PlaylistModel and ApiUrls, but this file does not use any of those.

A test should pin down that behaviour is the same. It should trigger each of modes 7 to 11 and check that reason holds the trimmed text of the matching reason view, that emailText shows it, and that startLayout is visible while finalLayout and headerLayout are gone. It should check that mode 12 clears the reason and shows finalLayout. Mode 3 should fire a VIEW intent with the status-saver URL. Mode 4 with a null signInClient should show the error toast rather than crash.